Two problems in the H5 web page screen. The back arrow in the toolbar sends users to the main screen when the page is meant to show the URL's title, but that should only happen when the page was opened from the splash screen. Downloads from https links also do nothing, because only http links are handed off to an external viewer.

In the toolbar's back-image listener, the choice between going to the main screen and doing normal back handling depends on h5Params.getShowUrlTitle(). That flag controls how the title is shown and has nothing to do with where the page was opened from. So an ordinary page with URL titles gets redirected to main and finished. A page opened from the splash screen without that flag may instead fall through to normal back handling and leave the user with nothing behind it. The launch origin is what matters here, so the check should use h5Params.isSplash(). Non-splash pages keep the existing else branch. I should probably confirm the splash launcher actually sets that flag.

The download listener only starts an ACTION_VIEW intent when the URL starts with "http://". Most downloads are https, so they are silently ignored. I will also accept "https://". The null check and any other schemes stay as they are.

Tests should check three things: the back arrow from a splash launch starts main and finishes the activity; a non-splash page with showUrlTitle set does not; an https download starts the view intent.